The event-log PDF test reaches into the builder by casting EventLogPdfBuilder to a suspend lambda with an unchecked cast and running it through withContext. It is fragile and hard to read, and it only checks the generated bytes. Nothing confirms that the exported PDF can actually be written to a user-chosen document Uri. The test should build the PDF for records 1–3 through a plain call, save it to a content Uri, and confirm that the saved bytes match. The existing checks on header and row text should stay.

Right now eventLogPdfHasHeaderAndOneRowPerEntry builds an EventLogPdfBuilder with the records list, the range 1..3 and a null continuation. It casts that object to suspend CoroutineScope.() -> Any? under @Suppress("UNCHECKED_CAST"), runs it on Dispatchers.Default, and casts the result to ByteArray. That works only as long as the builder's shape happens to line up with the lambda type. The save step, which I understand UriWriter handles, has no test at all. I am adding two small top-level functions in app.device.tasks. buildRecordsPdf(records, from, to) invokes the builder's body and returns the bytes. writePdf(context, uri, bytes) runs UriWriter's body and returns false when no stream opens or the write fails.

With these in place the test reads naturally. It calls buildRecordsPdf inside withContext(Dispatchers.Default), which matches the note that ExportRecordsCoroutine runs it there. It then calls writePdf directly. I am not adding a suspend wrapper, because the callers already pick their own dispatchers. The CoroutineScope import and the builder import go away.

For the save, I use Robolectric's ShadowContentResolver.registerOutputStream to point a content Uri at a ByteArrayOutputStream, with the Application from RuntimeEnvironment as the context. The assertion requires writePdf to return true and the captured bytes to equal the PDF exactly, so a partial or empty write fails the test. The existing content checks stay unchanged: the %PDF-1.4 prefix, "Records 1–3", "1 with data", and "Record 3  –  Blank" for the null entry. The test is renamed to show that it also covers saving. The false path, where no stream opens, is not covered by this test and would be worth a separate case.